The news-list callback in EverydayDynamicActivity is a field called responseHandler2. The name says nothing about what it handles. It also repeats the same vague name used in several other news screens. Give it a name that says it handles the news list response, so the code is easier to read.

The activity keeps an AsyncHttpResponseHandler in a field named responseHandler2. In onSuccess it hides the progress indicator and handles the result. The request method builds pageSize and the other params, calls UMOHttpService.stop, then passes that field to UMOHttpService.get for the dbhwnews list endpoint. The "2" suffix suggests there was once a first handler, but it does not say what this one is for. The same name also appears in NewInfoActivity, NewsListFragment and NewsListFragment2. I will rename the field to newsListHandler in all of those places at once, so the screens stay consistent.

This is a pure rename of a field within its own class. Only the declaration and the one reference passed to UMOHttpService.get need updating. The handler body, URL and params stay the same. I still need to check whether anything else in the file mentions responseHandler2. There is no behaviour to test: it is enough that the project compiles and the list still loads and pages.